The urine test result screen opens blank when the phone has no network: the name, the score and the good and bad item lists stay empty, even though the record is stored locally. The saved result should show whether or not a connection exists.

MonitorResultActivity has an empty initView. It does all its setup, initAdapters and fillRecordInfo, inside initNetworkData. The class comment says so too. The record arrives through the route under "Model", and the details probably come from the local database. So nothing here needs the network. Still, because the work lives in the network hook, it probably never runs when there is no connection. That would explain the empty labels and recyclers offline.

The simplest fix is to drop the empty initView and rename the filled method from initNetworkData to initView. Then setup runs on every launch. I should still check that nothing else in the base class relies on initNetworkData running here, and that initView runs after binding and record are ready. I'll update the class comment to match. A Robolectric test should clear the active network and then check the name, the "10/11" count, one bad item and ten good items.